HttpHelper's GET entry point is named get2, and every sync, form download and API call uses that name. The "2" suffix no longer tells callers anything and makes the HTTP API confusing. We want a plain get method used consistently across the codebase, with behaviour unchanged.

Today every caller of HttpHelper issues GET requests through get2. That includes the webinar lookup and category details fetch in ContentSyncManager, plus Form, PeerSyncService, DeviceSync, LearningPathSync and the other sync classes. Each one reads getStatusCode or getBody from the returned HttpResult. The UserHelper doc says auth=true makes get2 sign the login URL, so this method probably carries the request logic that callers depend on. I am renaming it to get rather than adding a wrapper, because a second name would keep the ambiguity alive. I will also rename getUserInfo2 to getUserInfo, which matches how UserHelper is being cleaned up.

The risk is that HttpHelper may already have a get method with the same signature but different behaviour. If so, it would clash or be silently chosen, so that still needs a look before I rename. Every call site has to switch, including files beyond these, and the callers of getUserInfo2 too, or the build breaks. A test should confirm that get still signs URLs containing auth=true and that it returns the same status codes and bodies the old method did.